Integer parsing for TOML values works, but it recovers the sign awkwardly: it strips the sign with a regular expression and then rebuilds it by length arithmetic. That is hard to follow and easy to break. I want the same results from code that is plain to read.

Right now `integer` calls `replaceFirst("^[+-]", "")` to get the unsigned text. It then finds the sign again by taking a substring of `text` up to the difference in lengths, and joins that back onto the digits after skipping any `0x`, `0o` or `0b` prefix. The result is correct, but the sign only exists implicitly as a length difference. `replaceFirst` also compiles a pattern on every call, which is heavy for checking one character. I'll name the sign explicitly: a one-character substring when `text` starts with `+` or `-`, otherwise empty. `unsigned` is then the rest of the text. The sign is used directly when building the string for `Long.parseLong`. The radix detection and the catch that maps `NumberFormatException` to empty stay the same.

Behaviour should not change. "+0x1F" still parses as 31 in base 16, and "-0b101" as -5. A lone "+" or "-" still leaves nothing to parse, so it throws and yields empty. Unsigned decimals pass through untouched. Tests should pin down these cases: signed and unsigned decimals, signed values with each prefix, a bare sign, and a value that overflows a long, which should stay empty.